The support-info screen test and the config repository test build their config parser with a hand-made GsonBuilder that registers the app's LocalDate deserializer. That ties these tests to the app's date adapters just so the stub backend's gift entry can be parsed, and neither test cares about gifts. The tests should run with a plain Gson and still check only what they are about.

Right now SupportInfoTest builds PlatformConfigSupplier with a GsonBuilder that registers app.adapter.LocalDateDeserializer for org.joda.time.LocalDate, and it passes a no-op error callback. The only reason for that setup is that the stub backend-data.json has a "gift" entry under "config" whose dates need that adapter. The support-contacts check never looks at the gift. I want to pass a plain new Gson(), which the file already uses for ClckApiProvider. Then the gift dates would probably fail to parse. So the test has to strip the gift from the config before it starts the server.

theScreenShowsTheChatLinkAndItsCode already reads the JSON, edits "config" to add support-contacts, and writes it to a temp file. Removing "gift" in that same step costs one line. I prefer this to keeping the adapter wiring, and to changing the shared stub file, which other tests may rely on. Any other test in this class that starts the server from the raw stub file with the plain Gson still needs a look. DefaultConfigRepositoryTest has the same builder, so it gets the same treatment: a plain Gson, plus a temp copy of the stub with the gift removed, with a comment saying why. The assertions stay as they are. The tests should still pin down that the chat link and its QR code appear.